The WeChat share buttons in the social share popup choose their destination with bare integers: 0 for the chat share and 1 for the moments share. A reader can't tell which target each number means without checking the WeChat SDK, and a wrong value would send shares to the wrong place. Both buttons should keep their current behaviour, but the code should make each target obvious.

Both `wx_ll` and `wxfriend_ll` call `SocialShareUtil.shareWXWeb` with a `WXShareWebBean`. The only difference between the two calls is the last argument: 0 for the chat button and 1 for the moments button. A comment above the first call explains this, but the numbers themselves say nothing. They are the WeChat SDK scene values. The SDK already names them in `SendMessageToWX.Req` as `WXSceneSession` and `WXSceneTimeline`, so I'll import that class and use those constants. I won't add local constants of my own, which would only copy what the SDK already defines. I'll also update the comment so it describes the chat session and the moments timeline instead of the raw numbers.

Behaviour should not change, because I expect the constants to equal 0 and 1. I should confirm that in the SDK version this project uses. I also need to check that the bean's last parameter is typed so these constants fit, which is probably an Int. A quick manual check should confirm that the first button still opens a WeChat chat share and the second still posts to moments. If the bean is testable, a unit check could verify that each button passes the expected scene value.